In the quick reply add/edit screen, tapping a group in the select-group dialog highlights it, but the group label stays unchanged until the dialog's button is pressed. The label should show the tapped group right away, so users see what they picked.

Right now the item click listener in initSelectGroupDialog moves the adapter's selection and stores mGroupSelectedPos and selectGoupName. Only the ListDialog button callback copies selectGoupName into mSelectGroupTv. So the highlighted row and the label disagree until the button is pressed. I'll make the click listener set mSelectGroupTv from item.groupName directly and update the comment to match.

The button callback still sets the label, and I don't want it to use the cached selectGoupName, which may be stale or unset if nothing was tapped. Instead I'll resolve the group from mGroupSelectedPos with a findGroup helper. I still need to check whether that helper exists or must be written in this file. It should return null for a position with no matching group, and in that case the label is left alone rather than cleared. The dismiss call stays. A test should check that a tap updates the label at once, and that pressing the button with no valid selection leaves the label as it was.